The model class for updating an OCI Object Storage connection now has a wider all-args constructor that also takes secret-ID fields, security attributes and a resource-principal flag. Its hand-maintained introspection still calls the old constructor signature, so it no longer compiles. Even where it ran, a copy made when one property changed would lose the newer fields. The introspection needs to match the current constructor and keep those values through property changes, like the sibling connection-details introspections being updated alongside it.

Today the introspection's copy path builds a new UpdateOciObjectStorageConnectionDetails by calling the all-args constructor. For each argument it checks the index being written, taking the new value when the index matches and the bean's current getter otherwise: routing method at 17, private key file at 25, passphrase at 27, public key fingerprint at 29. The instantiate path maps args[0..14] positionally in the same order. The constructor now also expects doesUseSecretIds and securityAttributes after routingMethod, privateKeyFileSecretId after privateKeyFile, privateKeyPassphraseSecretId after privateKeyPassphrase, and shouldUseResourcePrincipal at the end. The calls therefore no longer line up with it.

I am slotting the new arguments into those exact positions rather than reordering or adding a separate setter-based copy. That keeps the indices and the args array layout unchanged for everything already written against them, and it matches how the Create, Snowflake and NoSQL introspections are handled. In the copy path the new values come straight from the bean's getters, so changing, say, the region keeps the secret IDs and flags that are already set. In instantiate they are passed as null, because the args array has no slots for them. The argument types must line up one-for-one with the constructor, including the Boolean and map-like securityAttributes. Otherwise the compiler will catch it, or worse, a String-to-String swap will slip through silently.

A test should build a bean with every new field populated, write one existing property through the introspection, and check that the new property is applied and the secret IDs, security attributes and resource-principal flag survive. A second case should instantiate from a fifteen-element args array and confirm the existing fields land correctly and the new ones are null.